Much of the code casts values to types the compiler already knows. Examples are the labels in a SparseArray, the key and value in a Map entry or Pair, and values read from LiveData. The same happens with results from ViewModelProvider and with lambda parameters in observers. These casts add noise, and IDE warnings point them out. They should go, with no change to behaviour, so the code is easier to read and keep up.

In V3EditTextWithSelect, the three setters that fill itemKeys and itemLabels cast every element to String. The element comes from list.valueAt(i), entry.getKey() and getValue(), or pair.first and pair.second. The entry is declared Map.Entry<String, String> and the pair Pair<String, String>, so those casts do nothing. For valueAt the cast is only redundant if the SparseArray parameter is typed with String. I should confirm that before I drop it, or the code stops compiling. The iterators stay raw, and so do the (Map.Entry) and (Pair) casts on iterator.next(). Removing those means typing the iterators, which is a bigger edit than I want here.

The same cleanup runs through other classes. It covers LiveData getValue() results, ViewModelProvider get(...) calls, observer lambda arguments, and the loop over getPointsMultipliers(). Each one relies on the declared generic type matching what the old cast named, so each site needs checking. Because the casts were checked at runtime anyway, removing them changes no behaviour. A null value still flows through the same way. The build compiling is the main check. Existing tests of the selection display text and the fragment flows should pass unchanged.